When a private GP practice is picked from the postcode search, the result still carries a "nacsCode" extra, but private practices have no NACS code, so callers get a meaningless or empty value. Only the practice details (name, address, postcode) should be returned.

SelectPracticeActivity lists private GP practices for a postcode. On Done it takes the selected GpPracticeItem, puts the bound practice text under "gpPractice", and also puts item.getPractice().getNacsCode() under "nacsCode" before finishing with RESULT_OK. A private practice has no NACS code, so that extra is at best null and at worst something a caller mistakes for a real code. I'll stop sending it and update the class comment to say that a private practice has no NACS code, so the contract is clear. Defaulting the value to an empty string instead would still suggest a code exists, which is why I drop it rather than fill it.

The caller that receives the forwarded result probably reads "nacsCode" and needs a look. It should handle the extra being absent, and it may need to stop expecting a code for private practices. The practice model's getNacsCode may also be unused afterwards. A test should confirm that the RESULT_OK intent contains "gpPractice" and has no "nacsCode" extra.